When a share moves the selected people into RecentBrowse, an exception during the delete/insert loop leaves the database transaction open. The batch is meant to commit together or not at all. A failure partway through should roll back cleanly and release the database, instead of leaving a transaction dangling. The same move in the resend screen has the same problem.

Right now ShareActivity calls beginTransactionNonExclusive on the SQL database. It then loops over selectedOrder: for each map it strips "recodeId", deletes the RecentBrowse row matching that map's "ID", and inserts the map. After the loop it calls setTransactionSuccessful and endTransaction as plain straight-line statements. If delete or insert throws, or a map in the list is odd in some way, neither call runs. The transaction stays open on that connection, which probably blocks or corrupts later database work, and the partial batch is never explicitly rolled back.

The standard Android pattern fixes this. I wrap the loop and setTransactionSuccessful in try, and put endTransaction in finally. Then a failure ends the transaction without marking it successful, so the deletes and inserts roll back as one unit. The exception still propagates, which I want rather than swallowing it with a catch. Writes after the block, such as the "shouldUpdeRecent" preference and the getNewUserInfoData call, only run on success, as before. ResendListActivity has the identical loop and needs the same treatment. A test should force insert to throw midway and check two things: RecentBrowse is unchanged, and the database accepts a new transaction afterwards.